The micro-lecture cut's begin and end times are saved by the VOD player and read back elsewhere using separately typed preference key strings. If the two spellings ever drift, the reader silently gets 0. Both sides should share one key definition.

Right now `getKnowledgeBeginTime` and `getKnowledgeEndTime` read from the default shared preferences using the literals "knowledge_begin_time" and "knowledge_end_time", with 0 as the default. The doc comment says VodPlayerFullActivity writes these values, so the keys live in two places. A typo or rename on either side would not fail. It would just return 0, and that looks exactly like a real cut starting at second 0. The project already uses a `Define` class for shared constants, so I'll refer to `Define.KNOWLEDGE_BEGIN_TIME` and `Define.KNOWLEDGE_END_TIME` here rather than keeping a private copy in `CommonMethod`.

Their string values must stay identical to the current literals. Otherwise preferences already stored on devices would stop being found. I still need to check that the writer in VodPlayerFullActivity uses the same constants, and add the constants to `Define` if they aren't there yet. The 0 default stays as it is. A test should save through the player's path and read back through these getters, expecting the same begin and end seconds. It should also assert that the constants equal the old key strings.